Across the project, listeners are still wired onto views through Java-style setter calls such as setViewListener and setSearchControlListener wrapped around anonymous objects. Callers, including this package browser fragment, should use idiomatic Kotlin property assignment so the listener code reads consistently.

In this fragment, setupSearch hands a SearchControl.SearchListener to mainView via setSearchControlListener(...), and setupBottomSheet hands a PackageBrowserFragmentView.Listener via setViewListener(...). Each call wraps an anonymous object in parentheses. The view probably exposes these as properties named searchControlListener and viewListener, so the setter-call form is noise, and it differs from the rest of the Kotlin code. The same conversion is happening in other fragments and views, so this file should follow it.

I assign mainView.searchControlListener and mainView.viewListener directly and drop the closing parenthesis after each object. The listener bodies stay exactly as they are: applySearchQuery, onBackPressed on the back arrow, and the bottom-sheet callbacks. Before relying on this, I still need to confirm that both names resolve as writable properties on the view with the same types. Behavior should not change. A test should check that search queries still reach applySearchQuery and that dim-overlay and bottom-sheet callbacks still fire.